The connection model class is called `Connection2`, a name that says nothing about what it represents and sits awkwardly beside `Connection3`. It should carry a descriptive name that code can use. Every reference must follow, including in `ColumnPath`, so the project still compiles and behaves the same.

`ColumnPath` imports `app.utils.connman.Connection2` only for two static helpers, `getSchemaDisplayName(cc, schemaName)` and `getTableDisplayName(cc, schemaName, tableName)`. `toStyledString` calls them to build the schema and table parts from display names, and the Javadoc of that method also names `Connection2`. The class is being renamed to `ConnectionItem` across the codebase. Once that happens, this file no longer compiles until its import and both call sites use the new name. I also update the Javadoc so it doesn't point at a type that no longer exists.

This is a rename, not a redesign. I keep the helper signatures and the early returns when `schemaName` or `tableName` is null exactly as they are, so the output of `toStyledString` is unchanged. Other references need the same treatment, such as `ResourceType`, `ConnectionNode` and the connection manager dialog, and I should search for any string or serialized form of the old name. The existing tests for styled path output should still pass unchanged. That makes them a good check that the rename introduced no behavioural difference.